The data-binding classes in app.ui.binding, starting with RecordingItemBindingImpl, are hard to read and maintain. Their lifecycle methods have single-letter names like e(), i(), j(), m() and n(). The constructor parameter type is j3.d_2, and text is set through k3.a_2.a(...), so nothing says what any call does. I want these classes to read as ordinary data-binding code, with the standard lifecycle method names, the standard binding-component parameter type and the standard text-setting adapter. Binding behaviour must not change. Clearer names let people review and debug binding logic without guessing what each opaque call means.

Today RecordingItemBindingImpl builds its view slots through l(...) and calls j() at the end of its constructor to mark everything dirty. It does its rebinding in e(), which snapshots and clears mDirtyFlags under a lock and then pushes title, subtitle, status, drawables and visibilities into the views. i() reports pending bindings, j() sets the full-rebind bit 4L and calls n(), and m(...) answers field changes by always returning false. The setter ORs in 2L, calls d(20) and then n(). The bodies match the usual data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The names just don't say so, and neither do j3.d_2 for the binding component or k3.a_2.a for setting a TextView's text.

The fix is a rename only. The overridden methods take the framework names, the constructors take DataBindingComponent, and the three text assignments go through TextViewBindingAdapter.setText. I'm keeping every body and every dirty-bit value as it is: 4L for full rebind, 2L from the setter, the 6L mask in executeBindings, and the property id 20. The companion bindings get the same treatment. SelectableItemBinding keeps 4L, 2L and id 27, and GroupNameBinding keeps its own full-rebind bit 2L, setter bit 1L and id 5. ActiveCallControlsBinding retypes its controller locals to BaseObservable. Renaming only the overrides in one class would leave it calling superclass methods that no longer exist, so every subclass of the shared base has to move together. That is why the sibling binding files change in the same pass.

One detail needs care. The old m(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order changes as well as the name. The override has to match the base signature exactly, or it silently becomes an unrelated overload. These implementations ignore every argument and return false, so the reorder changes no behaviour. In GroupNameBinding the static call j3.i.l(...) becomes mapBindings(...). In RecordingItemBindingImpl the one-argument constructor still calls l(...), so that call probably needs a look to see whether it should become mapBindings too. I'm also leaving other short names alone where the new names aren't settled, such as androidx.core.view.d_2.i in GroupNameBinding and controllerVar3.d(3) in the call controls. Renaming those by guesswork would risk changing meaning.

Edge cases: the constructor must still end by invalidating everything, so the views get values before any presenter is set, and the comment about that still holds. The lock in executeBindings still has to snapshot and clear the flags, so bits set during a rebind stay pending. @Override on hasPendingBindings and invalidateAll lets the compiler catch any mismatch with the base class. executeBindings and onFieldChange carry no annotation here, so those two need a manual check against the base declarations. A stale call site anywhere else in the project would fail to compile.

Tests should pin down behaviour that must survive the rename. After construction, hasPendingBindings is true. After executeBindings it is false, and the title, subtitle and time TextViews show the presenter's strings. Setting the presenter raises notifyPropertyChanged with id 20 and schedules a rebind. onFieldChange returns false for any input. Similar checks on SelectableItemBinding and GroupNameBinding would confirm that the shared base wiring still dispatches to the renamed overrides.